The change-password screen looks up its title, explanatory body, three password hints and submit button label through raw numeric resource IDs passed to stringResource. Those numbers are unreadable, cannot be checked against the string table, and are probably fixed to one particular build's resource layout, so regenerating resources can quietly put the wrong text on screen. I want each of these lookups to name its string resource explicitly, the way the other profile and age-verification screens are being cleaned up, so the text shown is clear from the code and stays right across builds.

ChangePasswordContent passes bare integers to stringResource: one for the t2 title, one for the s1 body, one each for the current, new and confirm PasswordField labels, and one for the PrimaryButtonBig label. Nothing in the code says which text each number stands for. The only hint is the role of each call site. That is fragile. Resource IDs are assigned at build time, so a hard-coded literal only matches while the resource table stays exactly the same, and a reader cannot tell whether the hint under the new-password field really says "new password".

The fix is to reference the generated R class of the module that owns these strings. I expect that to be com.misano.feature.profile.R, the same one the sibling ChangeEmailContent and the profile tooltip use. I'm keeping each reference in its current slot: title, body, old/new/confirm hints, CTA. I'm not moving the text into parameters or hoisting it, because the other screens in this same cleanup simply swap in named references too, and I want a mechanical, like-for-like edit. Everything else stays as it is: styling, padding, the autofill modifiers, keyboard actions, the error message and the remembered SubmitThreeFieldsAction. I still need to confirm that the personal_change_password_* entries actually exist in that module's strings.xml, and that the import doesn't clash with another R already imported in the file.

A Compose UI test should render ChangePasswordContent and check several things. The title and body text must match the expected resources. The three fields must carry the old, new and confirm hints in that order. The button label must be the change-password CTA. The test must not swap the new and confirm hints, since that is the easiest mapping to get wrong.